The game window code is very hard to work with. Its interface methods, collaborator classes and helper calls have unclear names such as dogame, intgame, forgame and elsegame. Unrelated operations share one name and are told apart only by their parameters, so nobody can see what a call does.

The lifecycle codes the window reports also look wrong. The values sent for shown and hidden are swapped relative to what the receiving handler expects, and so are the values for resume and pause.

I want descriptive names throughout the window and its contract, and the codes corrected, so that games get the right lifecycle signals.

AbsGameWindow implements an interface named forgame and talks to collaborators named intgame, elsegame, doublegame, classgame and a dogame host type. Almost every operation is called dogame. That one name covers setting the listener, notifying it with a code, dismissing dialogs, showing a dialog, creating a dialog from the top-bar provider, triggering a load, and reading the notch flag from the game level. Other operations get similarly unclear names: ifgame, trygame, casegame, newgame, bytegame, gotogame. I cannot safely change behaviour here while the names hide intent, so I rename the interface and its methods to say what they do. The interface becomes GameView and the listener becomes GameViewLifecycleHandler. The container accessors become engineContainer, extLayer, panelLayer and context. The engine hooks become onEngineResume, onEngineDestroy and onEngineRestart, and the remaining methods become showDialog, showLoading, commonCallback, setLifecycleHandler and loadGame.

The renames need the other files to move in step. These include the GameView interface and its handler, GameDialogHelper with dismiss and showDialog, GameDialogProvider with createGameDialog, and GameWindowConfig with getSupportNotchFullScreen. They also cover GameLoadingPage with refreshInfo, getBgImage, stopSvgaAnimation and showLoadingState, the CocosGameHost and Cocos2dEngine types, and the factory, which becomes INSTANCE.create. Every implementer of the interface and every caller still needs a look, because a missed call site just fails to compile. chargame keeps its body, which calls onHidden, but it loses @Override. The new interface probably no longer declares it, so the annotation would break the build, and I keep the method as a plain public one so any direct caller still works.

The behavioural part is the lifecycle codes. Today onShown sends 2, onHidden sends 3, onActivityResume sends 5 and onActivityPause sends 6, and the comment documents exactly that mapping. The handler side probably reads 3 as shown, 2 as hidden, 6 as resumed and 5 as paused, so a game would hear "hidden" when it appears and "paused" when it resumes. I swap the values to 3, 2, 6 and 5 and rewrite the comment to match. Codes 0 and 1 for load start and load run stay as they are, and so does 4 for detach. I should confirm the handler's mapping before shipping, since flipping the codes against the wrong reference would create the very bug I am fixing.

I keep integer codes instead of moving to an enum or separate callbacks. An enum would be cleaner, but it would widen the change across every handler, and the main aim here is readability plus a correct mapping. Naming first makes a later move to typed events easier to review.

Edge cases stay as they were. onEngineRestart does nothing until showDialog has created the helper. showDialog passes a null dialog when no top-bar provider is set. onDetached still dismisses dialogs before notifying the handler and clears currentGid afterwards. The no-argument loadGame now calls loadGame(gameListener.gameContext(), null). Its name now overlaps the public three-argument loadGame, so I need to check that overload resolution lands on the intended two-argument method and that the no-argument form does not accidentally recurse.

A test should attach a recording handler and drive the window through show, hide, activity pause, activity resume and detach. It should assert the exact codes 3, 2, 5, 6 and 4. It should also check that resume only fires when the window is not already shown, and pause only when it is. A second check should show that loadGame reports 0 at once and 1 only when the stored callback runs.